The answer list crashes while binding a row whose answer has no gender. Answers without a gender value should show up like any other row instead of bringing down the list. Rows whose gender is "Male" or "Female", in any letter case, should keep getting the same gender icon as they do today.

In `bindView`, the gender check calls `equalsIgnoreCase` on `model.getGender()` directly. A null gender therefore throws a NullPointerException. The method's doc comment even says gender must not be null because it is compared outside the try. The simplest fix is to make the string constants the receivers: `"Male".equalsIgnoreCase(model.getGender())` and the same for "Female". These return false for null, and the matching is otherwise unchanged. I could wrap the block in an explicit null check or move it inside the try, but flipping the comparison is shorter, and it doesn't hide unrelated exceptions the way a catch would. The `Log.d` calls that pass `model.getGender()` only run inside a matched branch, so they never see null.

A null gender then behaves like any other value that isn't "Male" or "Female": no branch runs and the icon stays as it was. I'll update the doc comment to say so and drop the "must not be null" warning. A test should bind a model with a null gender and check that it doesn't throw. It should also check that inputs like "male" and "FEMALE" still set their background resources. The code that fills `AnswerObject`'s gender probably needs a look too.